MainActivity sets the status bar colour through a helper that it imports as `StatusBarUtils` from package `b2`. That name no longer matches the status bar helper the project provides in that package, so the activity does not line up with it. The status bar should keep its current colours: `colorPrimary` for the speed tab and `color_status_bar` for the mine tab. The point is that the activity builds against the real helper.

MainActivity imports `b2.StatusBarUtils` and calls its `setColor(activity, color)` in three places. One is inside the TabLayoutMediator configuration callback, where it always applies `colorPrimary`. The other two are in `onTabSelected`, where it picks `colorPrimary` for the speed tab and `color_status_bar` for the mine tab. The status bar utility in `b2` is apparently called `StatusBarUtil`, without the trailing "s", so the current import and calls point at a name that does not match. Other classes in the project are also being moved onto their proper names; for example, ColorsUtils now uses `ContextCompat.getColor`. I'm bringing this file into line with that.

The fix is only a rename: I switch the import and the three call sites to `StatusBarUtil` and keep the arguments and colour choices exactly as they are. I won't add a typealias or a forwarding class named `StatusBarUtils`, because that would keep the mismatched name alive. I still need to confirm that `StatusBarUtil.setColor` has the same signature and behaviour, and I need to search the project for any other references to `StatusBarUtils`. The `a2.StatusBarHelper` import stays as it is. The main check is that the project compiles. After that, switching between tabs should still give the primary colour for speed and `color_status_bar` for mine.